The knockout chart screen has almost no test coverage. Today only the saving of a chosen final pairing is checked. Two behaviours are unguarded. The first is that the chart drawn matches the knockout size the league uses: 2, 4, 8 or 16 teams entering. The second is the path where an organiser opens an already-generated chart from the league's knockout tab and resets it. That reset should only become possible after a short countdown, and it should clear both the chart and the pre-generated games on the server. I want tests that fail if either behaviour regresses.

The existing test class builds a league through the signed-in app fixture. It drives the chart activity and then reads the pre-generated games back from the fake server. So far it only checks that a final built from two selected teams is saved with the right home and away ids. No test checks which chart fragment the activity picks. None covers arriving from the knockout tab with a chart that already has teams in it, and none covers the reset dialog.

For chart size, the activity reads the knockout type from the intent under "int_key" and the league under "league_bean". I'll loop over the types 0 to 3 with the matching fragment classes in order: MatchChart2Enter1Fragment, MatchChart4Enter2Fragment, MatchChart8Enter4Fragment and MatchChart16Enter8Fragment. For each, I build the activity with a plain LeagueBean named "Spring Cup". I assert that exactly one MatchChartFragment is attached and that its class is the expected one. Using single() also catches a stray second chart. I destroy each controller before the next iteration so activities don't pile up across the loop. This needs no server data, because only the layout choice matters.

For the reset path, I don't want to hand-craft the intent. The point is that the knockout tab passes the right league and type when "see chart" is tapped. So I seed a league with two teams and pre-generate one elimination game through preGenerateEliminationGames with type 0, which should give the two-team chart. Then I fetch the league info and show LeagueKnockoutMatchFragment with showLeagueFragments. The tab loads asynchronously. I wait until the activity-scoped LeagueMatchListViewModel reports knockoutMatchListSize of 1, and only then click tv_see_chart. Without that wait, the click may act on an empty list. I take the started intent from the shadow application, build the chart activity from it, and check that the two-enter-one chart holds both seeded team ids. I compare them as a set, because home and away order isn't what this test is about.

Next I tap the title bar's right view, idle the looper, and find the ResetKnockoutChartDialog's btn_reset. The main looper is paused under Robolectric, so time has to be advanced by hand. I assert the button is disabled at first. Then I advance the main looper by six seconds, comfortably past the five-second countdown, and assert it is enabled. Advancing by exactly five seconds could depend on how the countdown's last tick is scheduled, so I leave a margin instead of tying the test to that detail.

After clicking reset I wait until the chart reports no placed teams. I also query listPreGameOfLeague and require it to be empty. A reset that only clears the UI, or only the server, would be a real bug, so both sides need checking. The waits use waitUntil because the reset probably goes through a network call on a background dispatcher.

This needs new imports for ViewModelProvider, showLeagueFragments, the tab fragment and its view model, LeagueBean, PreGenerateGameBean, the reset dialog, PreCreateKnockoutMatchRequest and java.time.Duration. Other test classes are gaining coverage alongside this one, but this file only needs the two new tests and its existing helpers.